The copy-room popup no longer compiles against the project's current Android SDK and shared networking code. Its view lookups now come back as nullable in Kotlin, so calls made straight on the results are rejected. It also builds its request callback as if NetBaseCallBack were a class with a constructor, while the rest of the code uses it as an interface. The popup should build again and behave exactly as before: load the rooms, highlight the chosen cell, cancel, and confirm with the selected room.

CopyRoomPopup fetches rooms through ApiCalls.getCopyroom. The callback stores the results in copyRoomResults before the popup is shown. The code then binds a list where checkpostion decides which cell gets the check background, and wires the recyclerView, cancel and comfire views of copyroom_dialog. Every view access calls findViewById and uses the result directly: setBackgroundResource on whole_bg, setText on title, layoutManager and adapter on recyclerView, and click listeners on cancel and comfire. The callback is created as object : NetBaseCallBack(), which invokes a constructor.

Two things break the build. First, findViewById is probably annotated nullable in the SDK we now compile against, so Kotlin reads its result as T?, and a member access on it is a compile error. Second, NetBaseCallBack is used as an interface elsewhere; AdvanceShowActivity lists it without parentheses next to RxAppCompatActivity(). An interface has no constructor to call, so NetBaseCallBack() cannot compile. The other adapters and activities hit the same nullable lookups, so I am fixing this file in the same style they get.

For the lookups used as receivers I am adding !! after each findViewById instead of using safe calls or local null checks. These ids are part of the layouts that are inflated here, so a missing view means a broken layout. That should fail loudly, the same way it did before, and not be skipped without a trace: a ?. on whole_bg would just leave a stale highlight on a recycled cell. The !! keeps runtime behaviour identical to the platform-typed code. The image lookup passed to ILFactory.getLoader().loadNet stays as it is, because it is an argument and not a receiver, so the compiler does not object. For the callback, dropping the parentheses is all it takes. baseCallback keeps its signature and body, so the store-then-show order and the confirm flow are unchanged: checked_id is still filled from the highlighted item's copyroom_id before the callback runs.

Nothing else in this file needs to move. The real check is that the module compiles, and after that a manual or instrumented run of the popup. It should show rooms with only the checkpostion cell highlighted, move the highlight on a click, dismiss on cancel, and pass the selected copyroom_id when comfire is pressed.